The popup and dialog classes still cast every findViewById result by hand. For example, PayMethodDialog casts each payment option to TextView. The compiler and IDE flag these casts as redundant, and they clutter the code. I want this cleanup done across the popup classes, and I want no change to their behaviour.

In PayMethodDialog, the popup inflates R.layout.pay_methods. It then reuses one TextView variable for account_money, alipay, wx_pay, union_pay and cancel, and each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic in the view hierarchy, it already infers the target type from the assignment, so these casts add nothing. The fix is to drop the casts and leave the variable typed as TextView. Then the click listeners, the tags 1–4, and the GONE visibility for wx_pay, union_pay and the hidden account-money row all stay exactly as they are.

I'm applying the same cleanup in SharePopup, VoiceRecordPopup, TimeSelectorPopup, PasswordKeyboard and ImagePicker. In ImagePicker the result is only used for setOnClickListener, so the plain View is enough there and the TextView import can go. Where callback parameters are named i or i1, I'm renaming them to action, what and extra to read clearly. One caveat: if an id ever pointed to a different widget type, the cast would now fail at the assignment instead of at the cast, which amounts to the same thing at runtime. There is no new logic to test. A build plus a quick check that each payment option still reports its tag is enough.